EventButton2 reads its icon, title and background image attributes by hard-coded positions that are claimed to follow another view's styleable order. If the attribute order ever differs or changes, the button shows the wrong resources. It should read each attribute reliably, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.EventButton2. It then pulls icon, title and bgImg with getResourceId at indexes 1, 2 and 0. The comment above says those indexes come from the EventEntry2 styleable order, not from EventButton2's own. Nothing ties those integers to the array actually obtained. The build tool can order a styleable's attributes differently from how they are written, and the two styleables can drift apart. So icon and bgImg could quietly swap, or title could pick up the wrong resource id, with no error at all.

The fix is to index with the generated R.styleable.EventButton2_icon, EventButton2_title and EventButton2_bgImg constants. Those always match the array being read. I keep the default of 0 for a missing attribute and trim the comment to say just that. setItem and its arguments stay the same. A test should inflate the button with all three attributes set to distinct resources and check that each one lands in the right place. It should also check that leaving one out gives 0.